The chat code decides whether a session or message is a one-to-one or a group chat by comparing sessionType or sType against bare numbers: 1 for a private chat and 2 for a group chat. These magic numbers are spread across the base whisper activity, its subclasses, the session list, the resend helper, the layout listener and the message header view. That makes the code hard to read and easy to get wrong. Every one of these checks should name the session kind it means, and no behaviour should change.

In the base whisper activity, several branches key off these integers. The resend path picks ChatMessageProtocol when whisper.sType is 2 and PrivateMessageProtocol otherwise. The text and share-message send path sends via PrivateMessageProtocol for 1 and ChatMessageProtocol for 2. The history loader asks the server only when sessionType is 2, the group is a game group, and canLoadMore holds. selectForwardTarget passes 4 or 1 to SelectLinkmanActivity depending on whether the session is a group. openSessionDetail opens SessionDetailActivity for 1 and does the group lookup for 2. The numbers carry meaning that a reader has to reconstruct from comments like "session type 2 is a group".

Whisper already exposes named values such as the system session SYS_MSG_NEW_FRIEND and the message type TYPE_TEXT. So the natural home for the two session kinds is Whisper, as P_CHAT and G_CHAT. Every comparison then reads against those names. I keep the values at 1 and 2 so stored sessions and server data still match. I considered an enum, but sType and sessionType are plain ints that probably get persisted and passed through intents. Wrapping them would ripple much further than a readability fix warrants. The 4/1 argument to SelectLinkmanActivity is a different value space, a target mode rather than a session type, so I leave it alone here.

The replacement has to be exact, or semantics shift. Where the code uses else-branches, as in the resend protocol choice, anything other than 2 still falls to the private protocol. I must not turn those into explicit P_CHAT checks, because that would change handling for unexpected values. The != 1 test in markNewMessageStart stays a negated equality, now against P_CHAT. The subclasses that hard-set sessionType also change: the personal, WxTeam, group notice and army-call activities use P_CHAT, and GroupWhisperActivity uses G_CHAT. The same goes for SessionFragment, WhisperResendHelper, WhisperLayoutListener and MsgHeaderItemView, where it drives alignment, the name view and the menu. Some comments still say "sessionType 2" or "sType is 2". Those stay accurate if the constants keep those values, but they probably deserve rewording later.

A test should pin down that P_CHAT equals 1 and G_CHAT equals 2. It should also check that resend and send pick ChatMessageProtocol only for group whispers. Finally, it should confirm that the forward target mode is still 4 for groups and 1 otherwise.